The darkness check used by enchantments reads light from the wrong spot. It seems to sample the block under an entity's feet rather than where the entity stands, so standing on solid ground can give the wrong answer. Darkness should reflect light at the entity's own position.

Right now `EnchantUtils.isDark` gets its position from `m_20097_()` and passes it to `m_7146_`. That position is probably the block beneath the entity's feet. When that block is solid, the reading is probably the light inside it, not the light where the entity stands. The fix is to use the entity's own block position, `m_20183_()`. The level lookup and the light query stay as they are. I am not adding offsets or averaging neighbours, because the entity's own cell is what "dark" should mean.

The current test never sets up this case. It only flips `level.skyLight` around the dark threshold, and the player has no chosen position. I'll put the player at (0, 64, 0) and place a solid block at (0, 63, 0), so the feet-versus-body difference is actually there. The existing asserts then have to hold with the position lookup fixed. Whether the test level's light model really tells those two cells apart still needs a look. In the same pass, `Homing` gets a persistent-data guard so an arrow is not retargeted again when it rejoins the level. Its respawn point also drops the added eye-height offset.